The method in RtcVoiceManager that reads the app ID from the bundled config.json keeps that value in a local named `str`. The name says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain, without changing behaviour.

The method first checks a cached `result` and returns it if present. Otherwise it opens config.json from the assets, reads the bytes into a UTF-8 string, and parses it with Gson. It pulls "app_id" out of the "app" object and returns that value. The local holding the value is called `str`. It starts as an empty string, so the method falls back to "" when reading or parsing fails. The generic name hides that this is the app ID, which makes the try/finally-heavy body harder to follow.

I only want to rename the local to `appId`, at its declaration, at the assignment from the parsed map, and in the final return. The empty-string default, the stream handling and the exception paths stay exactly as they are. I'm not restructuring into try-with-resources or changing error handling, because that would change behaviour beyond a naming fix. Nothing outside the method refers to a local, so no other code needs to change. Existing behaviour is the thing to pin down: a valid config returns its app_id, and a missing file still returns "".